The stored auth is being reshaped so that it holds a username plus token params. Refreshing a session must store the newly returned token params while keeping the username; otherwise stale tokens persist. The default auth service also should not be visible outside its module.

Right now the refresh path in DefaultAuthService calls authApi with the current params' tokenUri and userInfoUri. It then builds the new auth with copy(data = newData), so the params, including the refresh token, stay as they were and only the token data changes. With the auth model moving to a username-and-params shape, the refreshed result is the params. So the copy has to replace params and leave the username alone, and the comment needs to say that. I keep the rest of the flow unchanged: storeAuth on the new auth, return it, and the onError branch. I also mark the class internal. Its dependencies come from the AndroidDi container, so the binding is probably in the same module, but I still need to check for callers elsewhere.

One edge case: the new params replace the old ones wholesale. They therefore have to carry tokenUri, userInfoUri and a usable refresh token, or the next refresh breaks. If the token endpoint omits a new refresh token, the API layer probably has to keep the old one. I still need to check this. A test should pin down that after a refresh the stored auth keeps the original username and holds exactly the params the API returned.